Share in the selfie editor can be used after the save button is tapped even when nothing was saved. If the save dialog is answered No, Share still opens and tries to share a file that does not exist. If writing the picture fails, the user is still told "saved successfully", and Share then points at a missing or partial file. Share should be available only once a picture has actually been written. A failed save should tell the user the picture was not saved and should leave nothing to share.

Today the share case in onClick checks `saveCount >= 1`. Its doc comment says `saveCount` counts taps on the save button, so it probably goes up whether the dialog is answered Yes or No. The check then lets `createShareIntent` run with `savedFile` still null. Even when saving goes ahead, `saveBitmap` assigns `savedFile` before the write. It shows the "saved successfully" toast right after opening the stream, before `compress` runs. Any exception is printed and swallowed. So a failed write leaves `savedFile` pointing at a file that was never properly written, and the user has already been told it worked.

The condition that `createShareIntent` really depends on is `savedFile`, not a tap count. So I gate Share on `savedFile != null` and keep that field true to what is on disk. In `saveBitmap`, the success toast moves after `compress` and `flush`. The stream goes into try-with-resources, so it is closed on both paths. The catch clears `savedFile` and shows "Picture not saved". I could instead set a separate flag only when a write succeeds. But that would be a second piece of state that has to agree with `savedFile`. Checking the field the intent actually uses avoids that.

There are edge cases. A save that succeeds and is followed by one that fails leaves `savedFile` null, so Share is blocked even though the earlier file is still on disk. I accept that, because the user has just been told the latest save failed. Setting `savedFile` before opening the stream is still fine, since the catch resets it. If the folder cannot be created, opening the stream throws, and that also ends in the cleared state. `saveCount` stays in the class. Its comment should stop claiming that Share reads it. Whether anything else still reads it needs a look. The comments on the share case, on `saveBitmap` and in `createShareIntent` also need rewording so they describe the `savedFile` check.

The test should pin down the sequence. First, tapping Share with nothing saved shows "First save picture then click to share !" and starts no activity. Next, tapping save and answering No, then tapping Share, still starts no activity. That is the case the old tap count let through. Finally, tapping save and answering Yes, then tapping Share, does start the share activity. If the test setup can make the write fail, it should also check that the "Picture not saved" toast appears and that Share stays blocked afterward.